Logging out leaves the device registered for push notifications, because nothing on the logout path turns push off for the session that is ending. Push should be disabled as part of logout, and logout must still finish even when that request fails.

PushClient already has a suspend disablePush that reads companyId from sessionStore and asks pushNotificationRepository to disable push, returning a Resource<Unit>. It is suspend, though, and a logout flow that is probably not coroutine-based has nothing easy to call. The catch is ordering: disablePush needs the session's companyId, so it has to run before the session is cleared, and the clearing must wait for it. That leads me to a callback entry point, unregister(onUnregistered), rather than a fire-and-forget call.

unregister launches on Dispatchers.Main, awaits disablePush, then calls onUnregistered on the main thread. The Resource result is ignored on purpose, so an error still lets logout finish. I have to check that the repository wraps network failures into Resource and does not throw, or onUnregistered would be skipped. A test should pin that the callback runs after a success and after a failure, and that disablePush sees the companyId from before logout. The logout caller also needs wiring, and that still needs a look.